Tests that fill in the image captcha read the answer from the stub backend as soon as one exists. That value can be stale, from an earlier screen or request, before the captcha on the current screen has loaded. This makes the tests flaky. They should type the answer only once the shown picture belongs to it.

Today the tests either wait until StubServer.lastImageCode() is non-null or read it straight away, then type it into et_image_result. Nothing ties that value to the ImageView on screen. In the change-phone flow the old-phone step has already issued a code, so the new-phone step probably reads the previous code. The refresh-after-wrong-answer test waits for the code string to change, but a new code can be the same string, or can change before the picture does. A shared helper on AccountAppTest, imageCode(captcha, before), fixes this by anchoring on the view. It waits until the captcha's drawable is non-null and differs by identity from `before`, where null means none yet. Then it returns StubServer.lastImageCode().

I compare drawables by identity, not by code equality, because a reload can repeat the same answer. All callers need updating. The new-phone steps pass newStep(R.id.imv_code). The wrong-answer test saves the first drawable and waits for a different one before checking that the answer field is empty.